When the user switches from the home tab to another tab (for example Me) and back while the home is still loading, the home tab is built again from scratch. Its device list is recreated, the in-progress load starts over, and an account whose plan has run out can see the "Plan expired" notice more than once. Switching tabs should leave the home tab exactly as it was: the same list, its loads continuing in the background, and the expired-plan notice shown only once. Otherwise users see duplicate dialogs and the home screen rebuilds needlessly on every return.

Today the tab switch in FamilyHomeActivity calls onLeave on the outgoing BaseTabWidget and then commits a transaction that replaces whatever sits in fl_main with the chosen tab's fragment. Replace removes the outgoing fragment, which destroys its view. When the user comes back, the home fragment is added again and builds a new view and a new RecyclerView. The load it starts from that fresh view repeats whatever the earlier load already did, including, probably, the check that raises the expired-plan dialog. This is why the dialog can show twice and why rv_device_list is a different object after the round trip.

My plan is to add each tab's fragment once and afterwards only hide and show it. In a single transaction I hide the fragment of mCurrentTab, when there is one. For the target fragment I show it if isAdded() is true, and add it to fl_main otherwise. I keep commitAllowingStateLoss. I considered detach and attach instead, but detach still tears down the view, so the list would be rebuilt all the same. Hide and show keep the view and its loads alive, which is exactly what is wanted.

The onEnter hook also has to change. At present it always waits, through a fragment lifecycle callback, for the fragment's view to be created. A fragment that is only being shown already has its view, so that callback would never fire. When the fragment was already added, I call onEnter directly; a newly added fragment keeps the callback path. The guard for the first switch, when mCurrentTab is below 0 and nothing needs hiding, stays as it is. One side effect: the fragment manager now holds every tab the user has visited, in the order they were added. LightingMonitorTabTest reads getFragments().get(0) to find the monitor fragment, so it has to wait for two fragments and read index 1 instead.

The new test logs in with a home and marks the account's combo status as expired. It opens the activity and, while the home is still loading, taps the Me tab and then the home tab again. It waits for the expired dialog to appear, then asserts two things: rv_device_list is the same instance as before, and exactly one dialog titled "Plan expired" has been shown.